The clip list adapter doesn't compile. Its listener interface for clip rows is empty, so the tap, long-press, copy and delete handling has nothing to call. The long-press popup also sets a field on ActionPopup that doesn't exist. Clip rows should respond to these actions again.

Right now ClipContentAdapter declares ClipActionListener with no methods. Whoever hosts the list can't receive clicks, long clicks, copy requests or deletions, and the adapter's handlers have nothing to dispatch to. The long-click path builds an ActionPopup with a delete item and a ClipContentActionListener. It then sets popup.containViaMenu, which doesn't match the field ActionPopup exposes; that field is probably useMenu. I'll fill the interface with what callers need. onClick(ClipContent) and onLongClick(View, ClipContent) return boolean so the host can report whether it consumed the event. onCopy(ClipContent) and deleteContent(ClipContent) return void because they are plain commands.

I'll rename the popup flag to useMenu rather than add an alias to ActionPopup, so there is only one name for that field. Every implementer of ClipActionListener now has to provide all four methods, and I still need to check those classes and update them. ClipContentActionListener should route its menu item ids to onCopy and deleteContent. A test should check that a long press shows the popup and that choosing delete calls deleteContent with the same clip.